If the map type is chosen before the Google map finishes loading, the choice is lost. The map comes up as normal, and getMapType still reports normal until the map exists. The chosen type should take effect once the map loads, and should be reported correctly from the start.

Right now WeatherMap keeps no map type of its own. getMapType asks googleMap and falls back to MAP_TYPE_NORMAL when it is null. setMapType is a no-op until googleMap exists. Padding and camera position already appear to be remembered in fields (paddingLeft and the others, cameraPosition), but nothing replays them when the map arrives. In WeatherMapExt the loadMap callback assigns googleMap = map directly. So a type set early disappears, and a UI built on getMapType shows the wrong value.

I'll store the type in a mapType field, defaulting to normal, and always return that field. I'll also add a package-level onMapReady(map) hook. It assigns googleMap, then applies the stored type, camera (only if cameraPosition is non-null) and padding. Keeping all of this in the base class is better than having each subclass re-apply the state itself.

WeatherMapExt must call onMapReady instead of assigning googleMap directly. It should do so after the TileManager is built, since moveCamera or setPadding may touch tile state; that needs a look. Other subclasses or callers of loadMap probably need the same change.

A test should pin down three things. setMapType before load is applied on ready. getMapType returns the set value while googleMap is null. Padding set early is applied when the map arrives.